The app-info helper class in com.cydezo.lib.util has been renamed, so every caller still using AppUtils2 must switch to the new class. Otherwise it won't compile, and the version strings we send in push URLs, webview query params, socket login and log uploads break. Behaviour should stay identical.

In QmLivePusher, the method that builds the push URL returns pushUrl unchanged if it already contains "cv=". Otherwise it appends "&cv=" plus the channel from BaseApplication.getChannel() and the version from AppUtils2.getAppVersion(). The same class is used across the webview bridges, BrowserActivity, SocketSender, LogUploader and BaseActivityP for getAppVersion, getVersionName and isAlipayInstalled. I'm treating this as a mechanical rename. I'll update the import and each call site to AppUtilsAliases and keep the same static method names, so the output strings keep the same format.

I'm not adding a deprecated AppUtils2 shim. That would leave two names in use, and this is a move to one. Files beyond the ones I've looked at probably import it too, so a project-wide search for AppUtils2 is needed before building. I still need to check that AppUtilsAliases exposes all three methods with the same return types. A test should pin the cv suffix format and the "cv=" short-circuit.